List adapters each expose their own setter for new data (setFiles, setRoads, setItems, setZones, setList and so on), and each reads rows from its own field. Callers must remember a different name per adapter. Every list adapter should take data through one shared setter so screens refresh lists the same way.

In PatrolEventAdapter, getView casts items.get(position) to PatrolEventInfo, and each row builds a fresh EventFileThumbAdapter, which gets its files through setFiles(eventInfos). Other adapters do the same thing under other setter names. Some adapters, such as EventHandleAdapter, also read an items field for rows, for the last-row check and for loops. This probably happens because BaseListAdapter keeps no common data holder, so each subclass grows its own. I want the base class to own the backing list and to expose one setData that every caller uses. The subclasses should then read from that shared list through get, size and, where they iterate, all().

Adapters keep their own fields only where those fields carry real state. setCurrentLocation on the zone adapter is one example. Every call site across the activities, fragments and nested grid adapters has to switch to setData at the same time, or the build breaks. The raw cast in PatrolEventAdapter stays, because that class still extends the raw BaseListAdapter. A test should confirm that setData followed by getView shows the title, content and thumbnail files from the correct row. It should also check that the last-row checks in EventHandleAdapter still fire only at list.size() - 1.